The dialog code sets layout and visibility values with bare integers. Dialog sizes use -1 and -2, and views are shown or hidden with 0, 8 and sometimes 4. A reader has to know or look up that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and 0/8/4 mean visible, gone and invisible. Some call sites explain this in comments, and those comments can drift. ConfirmDialog and its sibling dialogs should state these values by their Android names, so the intent is plain at each call site. Runtime behaviour must stay exactly the same.

ConfirmDialog sets dialogWidth to -1 and dialogHeight to -2 in its no-argument constructor, and does the same in the static factory that builds a dialog from a message and listener. A constructor comment explains that these are MATCH_PARENT and WRAP_CONTENT, applied in onStart. In the view setup, it hides 2131362191 with 8 and shows 2131362192 with 0. It then switches between the compact and wide button pairs using ternaries like compact ? 0 : 8, and the second-button variants also check showSecondButton. All of these are the platform constants written as raw numbers, so the code only reads correctly once you have translated them in your head.

I am replacing each literal with its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, View.VISIBLE and View.GONE for visibility. That means importing android.view.View and android.view.ViewGroup. The constructor comment still explains when the size is applied, but it no longer needs to decode the numbers, so I am rewording it. I could have added a small local helper or a boolean-based call, since BaseDialogFragment already has setVisibleIf. But that would restructure the ternaries and add a layer of indirection. Keeping the ternaries as they are, with named operands, gives a minimal and obviously equivalent change. The compact logic stays as it is: compact is true when length < 15 && length2 < 15, showSecondButton still gates the second button of each pair, and the listener codes 0–3 are unchanged.

The same pattern shows up elsewhere, so I am changing those places too for consistency:
- ErrorDialog's constructors and its visibility ternaries.
- SearchDialog, where both dimensions are -1, so MATCH_PARENT twice.
- BsvActivity's colour-dialog sizing, where the inline comments become unnecessary.
- BaseDialogFragment: setVisibleIf; the touch handler comparing against 0 and 1, which become MotionEvent.ACTION_DOWN and ACTION_UP; setSoftInputMode(5), which becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE; and setVisibility(..., 4), which becomes View.INVISIBLE.

For INVISIBLE I have to be careful not to map it to GONE, because 4 keeps the view's layout space. Other files may carry similar literals and still need a look.

All of these constants are compile-time ints with the same values, so the bytecode should be unchanged. A test, if any, should confirm behaviour stays the same. After construction and after the factory runs, dialogWidth should equal MATCH_PARENT and dialogHeight WRAP_CONTENT. With short labels, the compact views should be VISIBLE and the wide ones GONE, and the reverse with a long label. The second button of each pair should be GONE whenever showSecondButton is false.